The generated serializers reach the Gson adapter lookup in GsonAdapters under several different names: adapt, adapterFor and typeAdapter. Every call site, whether it passes a TypeToken or a Class plus the runtime value, should use one consistent lookup name. That makes the writers easier to read and keeps them uniform.

In this adapter, write handles the map and list fields the same way. Each field is skipped when `(Object) data` is identical to the field value; otherwise it writes the field name and then calls `GsonAdapters.adapt(gson, token, value)` with a MapTypeToken or ListTypeToken. Elsewhere the same lookup is called adapterFor or typeAdapter. Every one of these takes gson, a token or Class, and the value, and the returned adapter's write is called with the value. Having three spellings for one operation is the problem. I am settling on getAdapter and keeping the argument order and the surrounding logic as they are.

Any of the old names could have been kept. A single new name makes the intent clear and avoids favouring one set of callers over the others. Every caller across the project has to switch, including SummaryAdapter, PairAdapter, RecordAdapter, ItemAdapter and the hand-written toJson bodies. I still need to look at GsonAdapters itself to confirm it offers getAdapter for both the TypeToken and Class overloads. I also need to decide whether the old names are removed or kept as delegates. Tests should check that the serialized JSON for these types is unchanged, including map, list, Date and boxed-double fields.